The FIT field value class decides whether a value is "invalid" by looking it up under the field's number, but the table of invalid sentinels is keyed by base type. As a result, `isValid`, `getString` and the scaled value getter can misjudge a value, or fail outright when no entry exists under that number. Subfields with their own base type are not handled correctly either. Invalid detection should follow the base type of the field, or of the subfield in use.

The class also refers to the `Fit` size, range and invalid tables under unclear names, and it uses `FieldDefinition` without importing it. It should build against `Fit` with readable names.

Today every invalid check in the class goes through `Fit.xxiilllOl.get(...)`. Most callers pass a base type code: `checkRange`, `read`, and the empty-string branch of `setValue`. `getString`, the scaled value path and `isValid` are different. They pass the result of `getFieldNumber(subfield)` or `getFieldNumber(65534)`. The `getType()` switches in this class use codes such as 0, 2, 132 and 134, and `checkRange` looks up its type in the same kind of maps. So the invalid table is keyed by base type, and a field number is the wrong key.

With a field number as the key, one of two things happens. If the number happens to match a base type code, the check compares against another type's sentinel. A real value can then be dropped as invalid, or a true sentinel can slip through. If there is no entry, `get` returns null and the following `.equals(value)` throws. Either way, `isValid` and `getString` give wrong answers for ordinary fields, and which answer you get depends on the field number.

The fix is to derive the key from the type. When no subfield is given, I use `getType()`. When there is one, I use that subfield's own base type, because a subfield can store values with a type that differs from the main field's. `isValid` currently asks for field number 65534, which the subclasses probably treat as "the active subfield". I keep that meaning by calling `getSubfield(65534)` and using the type of whatever comes back, falling back to `getType()` when it returns null. I considered fixing `getFieldNumber` itself to return a type, but the name says field number, and other callers may rely on that, so I leave it alone and stop using it for this lookup. Subfield descriptors need a way to report their base type, and the concrete field class needs to resolve 65534 to its active subfield. Both still need checking against the rest of the project.

There is a second problem. The class names the `Fit` tables and sentinels with unclear identifiers such as `ilxOxi1x`, `xOi118li`, `iiO` and `lxOxOlx`. I rename them to descriptive ones: `baseTypeSizes`, `baseTypeInvalidMap`, `baseTypeMinMap` and `baseTypeMaxMap`, plus per-type constants like `UINT8_INVALID`, `SINT32_INVALID` and `UINT64Z_INVALID`. `Fit` has to expose exactly these names, which needs confirming where it is defined. `write(OutputStream, FieldDefinition)` needs an import of `com.garmin.fit.FieldDefinition`. The casts and methods on each sentinel stay the same, for example `shortValue()` or `byteValue()` for the byte writes and `longValue()` for the unsigned 32- and 64-bit ones, so the bytes written should not change.

Some edge cases. `getString` returns null before the invalid lookup, and the value getter only looks up values that are numbers, so a missing value never reaches `.equals`. `isValid` still returns false when the index is out of range, before it reads anything. Non-numeric values are never checked against the table in `isValid` or the value getter. A base type with no entry in the invalid table would still throw in `getString`. I probably need to check that every type in use has an entry.

Tests should cover a uint8 field holding 255. `isValid` should be false, and `getString` should return null unless `keepInvalid` is set. A second case is a field whose number equals another base type's code, holding a normal value. It must count as valid, and the lookup must not throw. A third case is an active subfield with a different base type, where that subfield's sentinel decides validity. Finally, a round trip through `write` and `read` should produce the same sentinel bytes as before.